Converting an XCSS file whose selector puts a pseudo-class on the parent class before a descendant class, such as ".Button:focused .icon", needs a guarantee that it works. The conversion should succeed with no failures recorded. The generated map.js should nest "icon" under a "parent" entry for "Button", so focused-state styling of child parts is not lost or misreported.

The worry is how the selector handling in CSSManager treats a pseudo-class followed by a space and another class. If it mishandles that shape, it may treat the pseudo-class as a break in the chain. The likely results are a failure entry in the GenerateResult or a map entry for "icon" that loses its link to "Button". I still need to check the selector-splitting code that feeds the map.js tree to confirm how ":focused" is separated from the class name before the descendant is attached.

Whatever the code needs, a regression test in CSSManagerTest should pin the behaviour. It writes a minimal version 2.0 XCSS file under a temp "src/Base" folder and runs makeServiceCSS with the CSS_RULE_V1_2 config. It asserts the call returns true, getFailCount is zero (printing getFailList on failure), and out/Base/style.map.js contains "icon" with a "parent" object keyed by "Button". The match uses the exact \r\n and tab indentation the map.js output uses, so the nesting depth is checked and not just the presence of both names.